Two crash-prone paths in sound handling need fixing. When copying a sound fails, a partial file is left behind and the code carries on as if it succeeded. When removing a sound, a stored ringtone URI that no longer resolves causes a crash. Both paths should fail quietly and leave a clean state.

In the add-sound path, the copy runs inside a try that catches Throwable. The catch only logs with LOGE, and the finally closes the input stream. Execution then continues past the try, probably going on to register a file that is truncated or empty. So on failure I want to delete the partial file and return before anything else uses it. The finally still runs, so the stream still gets closed. I should check what follows the try block to confirm that returning early skips the registration.

In the remove path, the check on the stored ringtone path calls RingtoneManager.getRingtone and then getTitle on the result in one expression. getRingtone can return null when the URI cannot be resolved, for example when the sound is already gone, and that throws a NullPointerException. I'll resolve the Ringtone into a local first. It stays null when the path is "-1". I only compare titles when it is non-null. That keeps the preference reset to "-1" for a matching title and skips the reset otherwise. Tests should cover a stale URI during removal and a forced copy failure that leaves no file behind.